The face repository has moved into the IoT module and its API has changed, so the cleanup interactor that removes wrong faces no longer builds. It needs to use the new repository location and operations. Deleting wrong faces from the server and from local storage must keep working.

DeleteWrongFacesInteractor reads every stored face through faceRepository.getFaces(). For each face it calls IOTApi.deleteFace and then faceRepository.deleteFace(id), all on Dispatchers.IO and one at a time inside a try block. The repository now lives in the com.valsavo.client.modules.iot.faces package. The old core package and its method names are going away, so the import and both calls have to follow. The replacements are getAllFacesSingle(), which gives a one-shot list, and deleteFaceById(id). I only swap the calls and leave the control flow alone. The rest of the method, including the per-face try and the order of remote delete before local delete, is not meant to change.

The names suggest the new methods behave like the old ones, but I still need to check that. In particular I should confirm that getAllFacesSingle returns an empty list rather than failing when nothing is stored, because the existing comment relies on "an empty list does nothing". Any other callers of the old package probably need the same update. A test should cover three cases. Each face is deleted both remotely and by id locally. An empty repository triggers no API calls. A failure on one face does not stop the others.